The list adapter that backs the lift list and the generic dictionary lists no longer fits the reworked property-list model. It still reads list sizes, numeric option indexes and boolean flags through accessor names that the model no longer offers, so the screen does not build. The lift and dictionary lists should show exactly what they show today: the same row counts, the same Status, Food, Ski Patrol and Restrooms labels chosen from their option tables, and the same rule for whether a row icon keeps its own colour or is tinted.

Today `ListItemAdapter.getCount` takes the row count from the lifts list in `LiftsConfig` when `mode` is 0, and from the adapter's own `DictionaryList` otherwise. In both cases it goes through the list's `entries`. The lift detail rows cast the stored value for "status", "restaurant", "skipatrol" and "restroom" to `BoolValue`. They read its `index`, narrow it to int, and use it to pick a string from `LiftsConfig.statusNames` or from the services or patrol option arrays. The icon row calls `getBool("keepIconColor")`. The reworked plist package names these things differently. The list exposes `items`, the number type carries `longValue`, and `Dictionary` offers `getBoolean`. So every one of these reads has to move to the new names.

I'm keeping this a rename and nothing more. The new `Dictionary` also has `getInt`, which would let me drop the `BoolValue` casts. But `getInt` only matches a `ConfigNumber` and falls back to 0 when it doesn't match. That would silently show the first option when a key is missing or has another type, where today the code fails loudly. Keeping the cast and reading `longValue` keeps that behaviour. It also matches how the track map fragment now reads its start and end points. The type name `BoolValue` for what is clearly a numeric value is unclear, but the other callers use it the same way, so I follow them.

The edge cases stay as they are. An index outside the option array still throws, as the existing comment warns. The narrowing from long to int is unchanged. For the icon, the new `getBoolean` returns false when the key is absent or is not a number-like value, so an item without "keepIconColor" is still tinted with `ctrl.iconColor`. That probably matches the old default, but I should confirm it. The row-count logic for both modes is otherwise untouched. The track map and row holder are moving to the same accessors, and any remaining callers of the old names probably need the same treatment.

A test should pin down several things. `getCount` should return the list size in both modes. A status of 1 should render `statusNames[1]`. The food and restroom rows should both read from the services options, while ski patrol reads from the patrol options. An item lacking "keepIconColor" should take the tinted path.